Cancelling a download does not always work. If a cancel arrives after a download is picked up but before its progress reporter exists, the transfer runs to completion anyway. Cancels sent from the main thread may also go unnoticed by the worker thread. Separately, the failure and cancellation broadcasts can crash when the original request intent carries no extras, so listeners never hear about the outcome. A cancel should always stop the download it targets, and every failed or cancelled download should reliably announce itself.

onHandleIntent runs on the worker thread and builds a fresh ProgressReporter per download, then hands it to Downloader.download. Cancels arrive through onStartCommand on the main thread. The comment on the reporter's `cancelled` says it is kept apart from the service's own flag, so every cancel path must set both. That breaks in the gap before the reporter exists: the service flag gets set, but the new reporter starts uncancelled and the download proceeds. Both `reporter` and `ProgressReporter.cancelled` are plain fields shared across threads, so even a cancel aimed at a live reporter might not become visible to the downloading thread.

I'll make both fields volatile. Right after creating the reporter, I'll copy the service's `cancelled` flag (probably the volatile one its comment describes) into it. Since the reporter is published before that copy, a cancel landing in between either sees the new reporter and sets its flag directly, or has already set the service flag that the copy picks up. I'd rather not merge the two flags into one shared object here, because that ripples into Downloader and the other cancel paths, which I still need to check so they set both flags.

The broadcast helpers call putExtras(originalIntent.getExtras()). That bundle can be null when the request had no extras, and the Bundle overload probably doesn't accept null. The Intent overload of putExtras handles a source with no extras, so I'll switch both the error and cancellation broadcasts to it. FROM_URI is still put afterwards, so it still overrides any copied value. Tests should cover three cases: a cancel sent before the reporter is created stops the download, error and cancelled broadcasts go out for an intent with no extras, and FROM_URI in those broadcasts holds the source rather than a copied extra.